The song list adapter binds rows against a song type that no longer matches the rows the list queries return. The queries now produce GenreDao.SongItem rows, with the artist name, the preloaded flag and the coin cost under different field names. Tapping a row's "more" button also goes through an unclear popup helper that throws IllegalStateException when its check fails. I want rows to show the right artist, source, scores and price, taps routed by coin cost as documented, and the "more" menu to open as a normal popup anchored to the tapped view.

Today the adapter imports a standalone SongItem and reads artist, isPreloaded, sourceInfo, score, playScore and learnScore. The fragment's LiveData, though, emits lists of GenreDao.SongItem built from a query that selects song.* plus artist.t as artistName. So the adapter has to move to that type and its field names: artistName for the byline, preloaded for the online or offline label, l for the source text (an unclear name, but that is what the row exposes), coinCost for the price and the 777777 video marker, and scoreP and scoreL for the separate play and learn scores. The sibling SongListAdapter needs the same renames, and I will keep the two in step.

The overflow menu is the real runtime problem. It builds an l0 object, sets its listener through a bare field e, and inflates menu_more_song through b.b.o.f into b_4. Then it asks popupMenu.d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. Nothing in this code clearly shows the popup, and a failed check ends the tap with a crash. I will use androidx.appcompat.widget.PopupMenu directly: construct it on the context and anchor view, set the SongMenuClickListener2 as its item listener, inflate the menu and call show(). I am not copying the manual anchor check, because show() with a real anchor view covers it. SongMenuClickListener gets the same treatment, and SongMenuItemListener probably has to implement PopupMenu.OnMenuItemClickListener; that still needs a look.

I also considered keeping the field-style popup and only guarding the check. That would leave the list tied to internals whose meaning is unclear and still would not clearly display anything. The public PopupMenu API is shorter and states the intent.

The routing logic stays as it is, keyed on the renamed field. A cost of 777777 goes to challengeCallback cast to SongListFragment.VideoHandler. A positive cost goes to scoreCallback cast to ScoreHandler. Otherwise the tap goes to practiceCallback, or to learnCallback for the learn button, and only if that callback is set. The first two casts have no null check, so those callbacks must be set before such rows can be tapped.

ScoreCallback, ChallengeCallback and PracticeCallback are empty today. I will give each an onSongClick(View, SongItem) so the contract the casts rely on is written down. Whether the SongListFragment handler classes line up with these interfaces still needs a look. In the learn path, fragment.songTracker.trackSong becomes fragment.playHelper.loadSongGrades with the same three host-activity arguments and song.id, still called before the screen is left. The bundle keys stay the same but carry song.preloaded and song.artistName. The modePLayOrLearn key and its misspelling must stay untouched because readers match it exactly.

Edge cases are the ones the comments describe. Negative scoreP or scoreL shows "0". A positive cost shows in both slots. Only preloaded == 0 counts as online. Tests should bind one row each with coinCost 777777, 0, a negative and a positive value, then check the labels, icons and tints. They should confirm that tapping the row, play or learn button calls the expected handler for each cost. Tapping "more" should open the popup without an exception. The learn tap should write the preference and start DrumifyActivity with the right bundle values.